Nothing checks that tapping a push notification takes a logged-in user to the right place. A push link that names a lecturer should open that lecturer's home page, marked as coming from a push, and the routing screen it passes through should then close. We want a test that pins this down, so the routing cannot quietly break.

The settings screen tests already log a user in and drive real activities through Robolectric, so that is the natural home for the new case. I intend to build TransitActivity with an ACTION_VIEW intent whose data is a push URI carrying linkType=5, params=20001 and pushId=9. I expect the link type to choose the lecturer screen and the params value to be used as the lecturer id. I check the next started activity rather than only the transit screen's own state, because what matters to the user is where they end up.

The test needs to pin down several things. The target class must be LectureHomeActivity. The lecturer_ggid extra must hold 20001 as a long, not a string. The isPush flag must be true. The transit activity must be finishing, so it does not sit in the back stack. Logging in first matters, because a logged-out user would probably be routed somewhere else. That case still needs a test of its own.